The share row in the Mine screen's first list has no test covering what happens when a user taps WeChat on a device without WeChat installed. That path should show the "WeChat is not installed" toast and close the share dialog, and a test should lock this in so it does not regress.

The MineFragmentTest suite already drives rows in lv_mine_one through helpers such as clickRowOfType and rowOfType, and it checks the float-window switch. The share entry at type 2 has no test yet. Under Robolectric, WeChat is probably not installed, so tapping iv_share_wechat inside MineShareDialog should hit the missing-app branch. I am adding a test here and not changing any production code. That branch still needs a look to confirm that it shows the custom toast layout and dismisses the dialog.

The test clicks the row and fetches the latest dialog from ShadowDialog. It asserts that the dialog is a MineShareDialog, so a wrong row mapping fails clearly. It then taps the WeChat icon. Because the toast uses a custom view, it reads tv_toast_text from the toast's view and compares it against host.getString(R.string.wechat_is_not_installed) rather than a hard-coded string. Finally it asserts that the dialog is no longer showing, so the user is not left on a share sheet that cannot work. The only new import this needs is MineShareDialog.